The scan-order screen's status badge reads the pending count from a field on the UI state that no longer matches the state's current shape. The badge should show "待传 N" from the state's pending-upload count when it is above zero, and "已同步" otherwise.

ButtonRenderer reads ScanOrderScanUiState.pendingCount from busyState and passes it to RememberHelper.concat with the "待传 " prefix. The UI state's fields are being renamed, and the renderers need to follow. RecordItemContent moves to codeId, codeIntegrity, codeRaw, sourceCode and error, and it derives its row numbering from items.size() rather than totalCount. The pending count now lives in pendingUpload, so pendingCount is probably gone or stale. I'll point both reads in the expression at pendingUpload and keep everything else as it is: the strict greater-than-zero test, the concat call, the "已同步" fallback, and the text style and flags passed to j0.E1_2.b.

The boundary needs care. A value of exactly zero, and any negative value, must still show "已同步", so the comparison stays strictly "> 0". I also need to check whether any other caller still refers to pendingCount. A test should pin that a pendingUpload of 3 renders the count with the "待传 " prefix and that 0 renders "已同步".